Several Robolectric test helpers are duplicated across the test suite. Two of them are copied in more than one place: building and binding a RecyclerView row through its own adapter, and catching the next activity the app asked to start. The copies drift and make the test classes noisy. Each helper should live in one shared place that every test can reach, and tests should behave exactly as before.

MoreRun defines its own nextStarted, which waits on shadowOf(app).nextStartedActivity. Its rows function creates and binds each view holder inline through the list's adapter. The same createViewHolder/bindViewHolder dance appears in ShopsFragmentTest and RegisterTest, and in a RecyclerView.row extension in the purchases test helpers. Those helpers also carry an openStarted that repeats the wait on nextStartedActivity. The cause is simply that each test grew its own copy. I'm moving nextStarted and openStarted onto AppTest, since every run base class derives from it. nextStarted there reads the application from RuntimeEnvironment, so it doesn't depend on a subclass field like app. RecyclerView.row becomes a top-level function in the com.dalretix.casaametller package.

MoreRun extends MemberTest. Probably MemberTest chains up to AppTest, so the inherited nextStarted replaces the local one. I'll check that chain before deleting the local copy. Once the copy goes, the shadowOf import becomes unused. rows keeps its signature and just maps each position through list.row. The purchases helper fromMore goes away with the moved helpers. Its callers, in files I haven't opened yet, need checking. No new behaviour needs a test. The existing suites passing unchanged pin down that row binding and activity capture still work.